Several local and parameter names in the authentication module are misleading or hard to read. Examples are abbreviated names like `authenListener` and `bioMetricModel` in the biometric manager, a variable called `webView` that actually holds a Firebase or refresh-token analytics model, and `files` holding a directory. This naming slows down review and invites mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

In `BiometricManagerImpl`, `initBiometricPrompt` takes `authenListener` and `bioMetricModel`. It builds the prompt on the calling thread through `instanceOfBiometricPrompt` and runs `authenticate` inside `runOnUiThread` with the `PromptInfo` from `setPromptInfo`. The names are clipped or oddly capitalised. `authenListener` is really a `BiometricPrompt.AuthenticationCallback`, and `bioMetricModel` is a `BiometricInfoModel`. I'll rename them to `authenticationCallback` and `biometricInfoModel` in all three functions so each name matches its type. The thread handling, the main executor, and the builder settings all stay exactly as they are. That includes confirmation required, the negative button text, and `BIOMETRIC_WEAK`.

In the same pass I'm fixing similar misnamings elsewhere. `FirebaseCollector` and `RefreshTokenCollector` cast to a local named `webView`, which is plainly a copy-paste leftover. In `FileExternal`, `files` holds a directory and `fileFilter` holds its listing, so I'll call them `directory` and `files`. The alert-dialog builder in `CapturePortraitActivity` becomes `builder`. I'm leaving the `state-webView` text in the `FirebaseCollector` log message alone, because changing it would change log output.

The one property rename is `appName` to `packageName` on the `ApplicationPackageName` enum. It's internal, but every reader of that property in the module has to be updated, and I still need to search for those. The biometric parameter renames could break callers that use named arguments, so I'll check those call sites too. Tests shouldn't need new behaviour. The existing ones should keep passing, and any test that reads the enum property or calls `initBiometricPrompt` with named arguments needs its names updated.